The family alert map screen still depends on helper classes that live in packages with unclear one-letter names, for settings lookup, region coordinates, bitmap conversion, view binding and app startup. Those helpers are being reorganised under readable packages and names, and the safety screens have to follow. Once the old packages go, this activity stops compiling. It needs to work against the reorganised helpers and behave exactly as before: the same map style choice, the same four markers at the same places, and the same startup call.

Today FamilyAlertActivity reads the map layer style through AppSettings.getString and compares the result with the `.value` of the EVENTS_MAP_LAYER_STYLE_DEFAULT, _SATELLITE and _HYBRID entries. The default entry, like any unrecognised value, picks the night or day Mapbox style through NightModeChecker. Marker positions come from CoordinateParser.coordinatesOf for "Chiautla", "Puebla Capital", "Pinotepa" and "Altamirano". Each result is an array whose index 2 is longitude and index 1 is latitude. Icons are turned into bitmaps with BitmapConverter.toBitmap(...)!!, and onCreate finishes with AppSetup.setup(this). All of these imports come from packages with unclear names such as A4, k4, p4, u5, v5, y4 and z4. Those helpers are moving into named packages, so this file has to move with them.

Most of the work is a mapping, and I'm keeping each call site's meaning fixed. The settings call becomes AppSettings.getSetting from the settings package. The style keys come from the preferences PreferenceKey type, and each entry's `.key` stands where `.value` used to be. I'm importing PreferenceKey under the alias MapLayerStyle so the three style branches keep reading the same way. SafetyActivity does the same for SAFETY_ENABLED. Coordinate lookup becomes RegionLookup.getRegionDetails. I'm leaving the index reads [2] and [1] untouched. Point.fromLngLat takes longitude first, so a different array layout from the new lookup would misplace every marker. Whether the layout matches still needs checking. The binding comes from the app.binding package. It still exposes closeButton and a FrameLayout for the map fragment, which this activity relies on. IntensityStyles and NightModeChecker only change package.

For the icons, I'd rather not carry a single-purpose converter forward. The Drawable.toBitmap extension from androidx core does the job and returns a non-null Bitmap, so the `!!` goes away. The KDoc on addMapIcons currently names two failure modes: a null drawable failing the cast, and a null bitmap failing the `!!`. Only the cast remains, so I'm trimming the comment to match. One difference to keep in mind: for drawables that aren't bitmap-backed, the androidx extension probably sizes the bitmap from the intrinsic size and could throw if that is zero. The vector drawables used here should be checked for that.

Startup is the delicate part. AppSetup.setup(this) becomes ApplicationCore.initialize(), which takes no context. SafetyActivity now gates the full safety screen on ApplicationCore.context being non-null, where it used to call AppSetup.isReady(). So someone has to supply that context before the check runs. I'll confirm where ApplicationCore gets its context, because a no-argument initialize can't take it from this activity. If nothing sets it, the safety screen would always fall back to onboarding.

I considered keeping thin shims under the old package names to shrink the change. That would just keep the unreadable names alive, and the sibling safety activity is already moving to the new imports. A direct rename across both activities is cleaner.

For tests, I want to check three things. First, each stored style key still selects the right style URI, and an unknown value still falls back to night or day. Second, the four markers land at the same longitude and latitude as before, which guards the index order. Third, every icon named in addMapIcons converts without throwing. I'd also add a check that the safety screen shows the full fragment when the flag is set and the core context is available.